The campaign service test does not start the program the way the other module tests do. It runs under a plain Android application and stands in for the host with a hand-made proxy of the campaign actions that fakes price formatting, records toasts and collects opened URLs. So it never checks the real wiring the application sets up for the campaign module. It should start through the real application start, and check what a user would see: the toast shown and the page opened. Separately, tests that clear the shell's config for a fresh start leave it cleared, which changes the tests that run after them. That config should be put back afterwards.

Today the campaign service test forces `@Config(application = android.app.Application.class)`, so the project's own application never runs. To make up for that, `setUp` does much of the start by hand. It puts SoLoader in test mode, initializes Fresco, gives `NetApiService` a `HostApiContext` config and starts `BackendNetwork`. It then builds a `Proxy` of `CampaignActions` that returns the application as context and fakes a `DetailFormatter` whose `formatNumber` divides by 100. `showToast` and `openUrl` calls are pushed into two lists. The new-customer test then asserts on those lists. None of this is the host's real binding, so a break in how the application hands the campaign module its actions would go unnoticed.

The other module tests already follow the program's start. They start the backend through `StartSupport`, then call `RuntimeEnvironment.getApplication()` and idle the main looper, so the real application binds each module's host. I want the campaign test to do the same. I will drop the `@Config` override and use `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is only created when first asked for, after the backend and its preference file are in place. The application's start, probably via its module bridge, then binds the campaign actions. Because of that, the proxy, the Fresco and net setup, and the imports they needed can all go.

The assertions then have to read real effects rather than recorded calls. The toast becomes `ShadowToast.getTextOfLatestToast()`: I wait until it is non-null and compare it to "恭喜您领取两张八折券". For the opened page, the real `openUrl` starts an activity. I drain the application's started activities with `getNextStartedActivity()` and look for one whose `url` extra is the new-coupon address. That extra name is my assumption about how the host opens web pages and needs a look. Checking all the started intents, not just the first one, keeps the test independent of whatever else the start happens to launch. The backend checks stay the same: the coupon-claimed flag and two user coupons.

The second problem is in `StartSupport.startBackend`. It nulls `AppConfig.instance` so that a new application does not reuse an earlier test's preferences, and with them its server. That is right for the test that asks for it. But it never restores the config, so tests that run later in the same JVM find no shell config where they would otherwise have one. I will move the reset into a start that first saves the current instance. A matching stop will call `Backend.stop()` and put the saved instance back. `startBackend` itself will no longer clear the config, so any caller that wants only the backend is not affected.

Every test that pairs `startBackend` with `Backend.stop` needs to move to the new start and stop pair, so that clearing and restoring always come together. That covers the home, topic feed, shopping-guide feed, favorite, detail, project, page-debug and server-debug tests, and probably more. Their now-unused `Backend` imports can go. The campaign test's `tearDown` still calls `service.bindActions(null)`, because `CampaignServiceImpl.getInstance()` is a singleton that would otherwise keep the actions the application bound into the next test.

The campaign test should pin down three things. Claiming the new-user coupons through `NewCustomerDialogManager.showDialog` shows the exact congratulation text through the real host. The backend records the claim and two coupons. An activity is started for the new-coupon page. Running the suite in different orders should also show that the restored config keeps later tests stable.